Several resource IDs in the R class are written as a base constant plus a decimal offset instead of a plain hex literal, unlike their neighbours. This makes them hard to read or check against the packaged resource table. They should be plain literals, with the same values.

Right now `estadio`, `ic_launcher` and `Theme_Futemax` are plain hex literals. `ic_notificacao`, `logo`, `splash_icon`, `ic_launcher_foreground` and `Theme_Futemax_Splash` are instead written as one of those literals plus a decimal offset (88, 90, 104, 1, 1). The values are right, but you have to do hex arithmetic in your head to see which ID each field holds. It also breaks the pattern every other entry follows. I'll replace each expression with the literal it already evaluates to. 0x7f060003 plus 88 is 0x7f06005b, plus 90 is 0x7f06005d, and plus 104 is 0x7f06006b. The mipmap one becomes 0x7f0b0001 and the style one becomes 0x7f0e0037.

I'm not switching these to references to the sibling fields, because the fields are non-final `public static int`. Anything that read through them would also track any later reassignment. The goal here is exact equality with the current values, so a check should compare each field against its old expression. Nothing else needs to change, since every runtime value stays the same.